In the Sprite class, the code that picks a rotation from the view direction and the sprite's shape assigns bare numbers (1, 2, 3, 5, 6). Comments are the only thing that says which MIDP transform each number means. Make these assignments self-explanatory and keep the existing behaviour exactly, so later edits cannot quietly pick the wrong transform.

Right now the switch on direction sets rotace from tvar using magic numbers. Direction 1 with shape 4 gives 5. Direction 2 gives 1 for shape 3 and 3 for shape 4. Direction 3 gives 2 for shape 2 and 6 for shape 4. Two comment blocks spell out that these are TRANS_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT270. That works, but the meaning lives only in comments that can drift from the values. Our class is also called Sprite, so I'll write the fully qualified javax.microedition.lcdui.game.Sprite constants to avoid a name clash.

I'll replace each literal with the constant its comment already names, one for one, so every direction and shape pair produces the same integer as before. Cases that set nothing, and the default value of rotace, stay untouched. With the constants naming each transform, the long comments can shrink to one line on intent: shape 4 turns clockwise from up, shape 3 flips vertically, shape 2 flips horizontally. A test should check that each of the five direction and shape pairs still yields 5, 1, 3, 2 and 6, and that other pairs keep the default.